The media picker leaks resources. When it resolves a content URI to a file path, the cursor is not closed if reading the row throws. When it copies a camera image into app storage, the input and output streams are never closed. Over repeated picks this can exhaust file handles and leave copied files incompletely flushed. Every cursor and stream should always be released, even on failure.

Today the path-resolution helper queries the provider and, when the cursor is non-null, calls moveToFirst, looks up the DATA column index and reads the string before calling close. If moveToFirst returns false or getString throws, for example because the index is -1, close is skipped and the cursor leaks. The camera-copy code is worse. It opens an InputStream from the content resolver and a FileOutputStream on imageFromCamera, pumps a 1024-byte buffer, and never closes either stream. Exceptions are caught by the outer handler and reported to Crashlytics, but the descriptors stay open and the output may not be fully flushed to disk.

I'm wrapping the cursor work in try/finally rather than try-with-resources. The existing null check and fallback to contentURI.getPath() already shape that branch, and finally fits it directly. For the streams, a try-with-resources block around both closes them in reverse order even when a read or write throws. The existing catch still records any exception. A null stream from openInputStream would still throw inside the block and be caught there.

A test should confirm that the copied file matches the source byte for byte. It should also check that the cursor is closed when reading the column fails.